The ad delegate's suspend-style methods loadAd, refresh and iterator each take a different continuation type: p9.e_2, coroutines.Continuation and coroutine.SuspendContinuation. View models that override them, and Kotlin callers that pass a real continuation, cannot agree on one signature. All three should use the standard Kotlin continuation type.

AdActivityDelegate has three default methods that do the same thing: each returns the result of reload() on AdActivityDelegateImpl.current(). Only the continuation parameter differs. loadAd takes e_2 from p9, refresh takes coroutines.Continuation, and iterator takes coroutine.SuspendContinuation. Overriding view models therefore have to import whichever odd type matches. InfoActivityViewModel, MainActivityViewModel and SpeedTestViewModel use e_2, while SpeedHistoryViewModel and SignalStrengthActivityViewModel use SuspendContinuation. That split is the root of the mismatch.

I'll replace the p9.e_2 import with kotlin.coroutines.Continuation and give all three methods that type. I'm keeping all three methods rather than merging them, because implementers override them by name. Their bodies stay the same. Every overriding view model has to change in step, or its @Override no longer matches. ThemedActivityDelegate carries the same three-way split and needs the same fix. Other callers probably still reference the old types and need a look. A compile of all delegate implementers is the real check. A test should confirm that loadAd, refresh and iterator still return reload()'s value.